When a scheduled call alarm is set a second time, from either the schedule screen or the seconds screen, the alarm fires with the first contact's details rather than the newly chosen contact's. Rescheduling should deliver the latest contact's position and video path.

ActivitySet_Schedule builds myIntent with "position" and "videoPath" extras. It asks PendingIntent.getBroadcast for request code 234324243 with only FLAG_IMMUTABLE. ActivitySeconds uses the same request code and receiver. Android matches PendingIntents by action, component and so on, but ignores extras. So the second call gets back the existing PendingIntent with its old extras, and alarmManager.set reschedules the time but not the payload. The comment says the new alarm "replaces" the old one, and that is only half true.

Adding FLAG_UPDATE_CURRENT keeps the shared request code. That keeps the intended single-alarm replacement across both screens, and the stored extras get overwritten with this contact's. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. Unique request codes would let several alarms pile up, which the design avoids. ActivitySeconds needs the same flag, or it would reintroduce the stale extras. A test should schedule contact A, then contact B from the other screen, and assert that the receiver gets B's position and videoPath.